In the self-chosen stock settings screen, a logged-in user who reorders items does not see the new order until the server replies, so the list looks stale or unresponsive on a slow connection. Also, deleting items can crash if the list or adapter is gone by the time the server answers. Reordering should show at once, and deleting should never crash.

When a logged-in user reorders, the code serializes `paixu` with Gson and calls `updateOptionalSqe`. The only `mAdapter.notifyDataSetChanged()` is in `onFinish`, and a comment there says the rows refresh only after the reply. So until the network returns, the screen shows the old order even though the data is already updated. The fix is to also call `notifyDataSetChanged()` right after building the JSON, before the request. I will keep the call in `onFinish` and change its comment to say the rows refresh again. Moving the refresh wholly out of the callback would also work, but keeping both is the smaller change.

The delete callback also runs after a network round trip. By then `data` or `mAdapter` may probably be null if the fragment was torn down. So I guard `data.removeAll(selectData)` and the adapter refresh with null checks. `selectItem.clear()` and the event post stay as they are. A test should check that the adapter is notified before the reorder request completes, and that the delete callback with a null adapter or null data still posts the event without throwing.